The tutorial preference helper opens its preferences file with a bare literal 0 as the mode argument in every getter and setter. One spot carries a comment explaining that 0 means private mode, and the rest have nothing. A reader has to know the framework's mode values to tell which mode is meant, and anyone copying the pattern could pick the wrong number. The helper should name its file mode the same clear, self-describing way the rest of the app is moving toward for SDK levels, view visibility and scroll states. Stored values and defaults must not change.

Today every public method in TutorialPreferenceManager opens TUTORIAL_PREFS_NAME through context.getSharedPreferences with a literal 0. The setters get an editor, put a boolean under one key and call commit(). The getters read the same key and fall back to true when it is missing. There are eight pairs: home, menu, public playlist, player, list-type player, SDP, Chromecast and on-air comment. The only sign of what 0 means is a comment in setTutorialHomePrefs saying mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. A bare 0 hides which file mode is meant. One comment covering sixteen call sites does not help the reader who lands in the middle of the file. Across the project I'm also replacing magic numbers with the framework's named constants. SDK comparisons become Build.VERSION_CODES values, a setVisibility(8) becomes View.GONE, and scroll-state cases use the constants on VideoEnabledWebView. This helper should match.

The fix is to pass Context.MODE_PRIVATE everywhere the 0 appears. That constant is 0, so every call resolves to the same mode and the same file. I considered pulling the whole call into a private helper that returns the SharedPreferences, which would remove the repetition too. I'm holding back from that for now because this pass is about naming constants, and I want the change to be an obvious mechanical swap that is easy to review. Once the literal is gone, the "Mode 0 is Context.MODE_PRIVATE" comment repeats what the code already says, so I'll drop it.

I'm leaving the other comments alone. One explains that a missing key, as on first launch, returns true. The other describes commit() writing synchronously. The keys, the true defaults and the use of commit() rather than apply() all stay as they are. I won't touch the getters' fallback value either, because first-launch users must still see each tutorial. No call site outside this class needs to change, since every method signature stays the same.

Edge cases are minimal. The file name does not change, so values users already saved are still read back. Because the constant and the literal are the same value, an existing install behaves the same before and after. I do need to check that Context is imported, and it almost certainly is, since every method already takes a Context parameter. I'll also scan the file for any other literal mode I might miss. The change should cover all sixteen call sites, the one in setTutorialHomePrefs included.

For testing, a Robolectric-style check fits. For one or two keys, a fresh context's getter returns true. After the setter is called with false, the getter returns false. The value also persists when read through a separate getSharedPreferences call on the same name with MODE_PRIVATE. That pins down that the file name and mode are unchanged and that the write is visible immediately after commit(). A quick manual pass on a device that already dismissed a tutorial should confirm it stays dismissed after upgrading.